The moment module imports the list adapter base (DsAdapterBase and related types) from many different, inconsistent package paths that no longer line up with where these classes live. This file and others should resolve them from one shared list-adapter package so the module builds consistently.

This file, which fills the grid of game buttons and the gift float, imports DsAdapterBase from app.recycler.adapter. Sibling files in the module reach the same class through app.ds.adapter, app.list.adapter, lib.kit.list.adapter.bean, app.dslist.core.base.adapter and several other paths. That scatter is the problem: the class has one home now, lib.common.list.adapter.core, and each stale path is probably a compile break or a drift risk. I point this import at that package, matching what the other files do, instead of keeping a local alias.

This file also needs UrlOpener from com.tencent.privaza.moment.community, probably because it opens links from the grid. That import goes in too, so the file resolves against the reorganised packages. Behaviour should not change. The real check is that the module compiles and the grid and gift float still render and click through as before. Other modules that import DsAdapterBase through old paths still need a look.